The document-ranking LSA matcher is unusable on a server. It builds its term lists with an AWT list class, so in a JVM without a display (as the SEALS platform may start the tool) it fails as soon as it is constructed. When the LSA computation fails, for example when there are fewer distinct terms than documents, it ends the whole JVM instead of letting the caller decide what to do. It also cannot rank a single document, and it merges the last word of one document with the first word of the next. All of this should work correctly in headless runs.

Right now `MapClassToDocumentsMatcherLSA` uses `java.awt.List` as a plain string list, both for the query terms in `prepareQueryspace` and for the `TermList` field. The existing comment already admits that its constructor throws `HeadlessException` in a headless JVM. Because `TermList` is an instance field, simply creating the matcher fails when no display is available. The sense matcher next to it has the same dependency, so both need to change together. Otherwise the whole program still breaks when it runs headless.

I am replacing the AWT list with `java.util.Vector`. `ArrayList` would also work, but the sibling matcher already builds `Vector`s (the vicinity list `cv` comes from `textToList`), and `Vector` has close counterparts for every AWT call in use. `removeAll()` becomes `removeAllElements()`, `getItemCount()` becomes `size()`, `getItem(i)` becomes `get(i)` and `getItems()` becomes `toArray(new String[0])`. I'll keep these collections untyped, as the surrounding code is, and cast the result of `toArray`.

In `computeLSI`, any exception is printed and then `System.exit(-1)` runs. The doc comment promises a non-null return only because the process dies. The comment in `preparespace` says `computeLSA` needs at least as many terms as documents, so an ordinary input such as two documents sharing one term kills the caller's JVM. I'll keep the stack trace and rethrow the exception wrapped in a `RuntimeException`. That keeps the non-null guarantee for normal returns and leaves recovery to the caller. I'll update the doc comment to say so.

Two smaller bugs surfaced while reading. First, `preparespace` joins the senses with no separator, so "…car" followed by "red…" becomes one token, "carred". Adding a space after each document fixes this, and a trailing space should be harmless to the filters. Second, at the end of ranking the score array is reused: slot 0 takes the 1-based best index and slot 1 its score. The comment itself says this needs at least two documents, so a single document probably means writing past the end of the array. I'll grow the array to at least two slots with `Arrays.copyOf(resultarray, Math.max(2, resultarray.length))`. For two or more documents that copy has the same length and contents, so nothing changes for them. For one document, slot 0 becomes 1 and slot 1 holds its score.

The sense matcher gets matching edits: drop the AWT import, use `Vector`, rethrow instead of exiting (with JWNL shutdown moved into a `finally`), add the space separator, and clear `TermList` before filling it. While I'm there it should also read the whole vicinity string rather than only its first item. I still want to check whether any other caller depends on `System.exit` or on `java.awt.List`.

Tests should pin down several things. Ranking the single document "red car," for the query "car" must return that document first. Two documents "car," and "car," have only one distinct term, so that call must throw a `RuntimeException` while the test JVM keeps running. For the sense mapper, I want the best sense chosen, every vicinity item counted, and a second call on the same instance that carries no terms over from the first. Finally, an end-to-end test should start the main class in a child JVM with `-Djava.awt.headless=true` on a configuration that runs both LSA matchers and assert that it exits with status 0.